The about-screen test and the home-screen test each carry the same seven-line block. It denies package installs, opens the update dialog, waits for the dialog, taps update, and checks that the unknown-sources settings screen opened. The two copies can drift apart, and any change to how the dialog is driven must be made twice. I want that sequence written once and used by both tests, with each test's behaviour and assertions unchanged.

In AboutActivityTest, the cancel test denies package installs through the shadow package manager. It records the latest dialog and calls showUpdateDialog. It waits with TestSupport.until until a new dialog appears, clicks R.id.update_app, and asserts that the next started activity is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then feeds that intent back with RESULT_CANCELED. HomeActivityTest repeats this almost word for word against HomeActivity. The only difference is which activity's showUpdateDialog opens the dialog, so I pass that step in as a Runnable. The helper takes any Activity, not a particular screen type, which keeps it usable for both. It returns the settings intent, because both tests need it for receiveResult. The assertion on the intent's action stays inside the helper, so each caller still checks it.

I put the helper as a public static method on AboutActivityTest rather than adding it to TestSupport. Both tests already sit close to this flow, and it relies on R.id.update_app and ShadowDialog. HomeActivityTest then imports AboutActivityTest and no longer needs the Dialog and ShadowDialog imports. I should check whether other imports there, such as Settings and assertEquals, are still used elsewhere. Capturing `before` before the Runnable runs still matters, so the wait sees the new dialog and not an older one. Both tests keep their later assertions after the cancel result, so they should pass exactly as before.